The traffic anomaly add handlers in PanelTAProfile cast currProfileID to int even though it is already an int. This clutters the code and triggers "unnecessary cast" warnings. The same kind of redundant cast should be cleaned out here without changing behaviour.

In both add handlers, sid comes from RuntimeVars.sensorObj.getSensorid() and pid is set from currProfileID through an explicit (int) cast before the addTA dialog opens. The cast does nothing as long as currProfileID is an int. I still need to confirm its declared type. If it turned out to be a long, dropping the cast would stop the code compiling rather than quietly change a value, so the compiler settles it. The fix is to assign currProfileID to pid directly and leave the dialog, null check and storage flow as they are.

This belongs with similar cleanups elsewhere, such as the Date casts on getNextTimePeriod().getStart() in PanelRealTime. A clean build without the cast warnings is the main check. A test adding a traffic anomaly should show it stored under the current profile ID, as before.